The Robolectric UI tests for the pages behind sign-in each carry their own copy of the same plumbing. Every class starts and stops the stub server in hand-written before/after methods. Each one also defines private helpers for reading the cart table, reaching into private fields by reflection, finding shown text in a view tree, and waiting for started activities or pages. The copies are starting to drift apart, and every new test class has to paste them in again. I want one shared place for server lifecycle and these helpers, so that each test class holds only what is specific to it.

PadsAndGroupsTest keeps a StubServer field that is started by TestServer.start() in setUp and stopped in an @After method. It has a private cartLines() that queries OetContract.CartItems.CONTENT_URI for product_id, quantity and uom ordered by _id, and builds one "id qty uom" string per row. Its actionItem() takes four lines of getDeclaredField/setAccessible to pull actionModeSupport out of the CheckableActionListView and then actionMode out of the ActionModeSupport. OrdersTest and ProductPagesTest carry the same server setup and teardown. ProductPagesTest also has its own shows() and nextStarted(), and OrdersTest appears to have its own page-waiting and view lookup. The duplication exists only because nothing shared was there to hold it.

SignedInApp already serves as the shared fixture: it does the seeded sign-in and holds idle/waitFor. I am growing it into the common helper class. It becomes public and gains cartLines, shows, view, waitForPage (which takes the activity controller, since it can no longer read a field on the test), waitForStartedActivity, and a small field(Class, name) that returns an accessible Field. I am keeping reflection in a helper rather than adding accessors to CheckableActionListView, because production code should not change just to serve tests. The server becomes a JUnit rule: TestServer turns into a rule that each class declares as a public final @Rule field. That closes the gap where a failing @Before left a half-started server or a missed @After leaked one. It also removes the need for setUp to start the server before signing in, since the rule's before step runs ahead of @Before methods.

Edge cases to watch. cartLines moves out of an instance method that used this test's activity, so the shared version has to find a content resolver without a passed activity, probably through RuntimeEnvironment. actionItem still catches ReflectiveOperationException and rethrows it as AssertionError, so field() can throw the checked exception and callers keep that handling. signIn no longer declares throws Exception, but setUp here still can. The unused Cursor, OetContract, After, Field and StubServer imports in this file can be dropped where nothing else uses them.

Other test classes, and TestServer itself, have to change alongside this one so that nothing still calls TestServer.start(). The existing tests are the check. They should pass unchanged in behaviour: cart contents asserted in the same string format, and action-mode menu items firing as before. The server should also be up before sign-in and down after each test.